The UI tests press rows and toolbar buttons by calling performClick directly. That fires a view even when it is hidden, has no size, or shows no label or icon. A test can then pass while a real person could never tap that control. Taps in the tests should only work on controls a user can actually see and recognise.

Right now the timing settings test opens the screen by calling performClick on rowTiming. It saves by calling performClick on the toolbar's action_switch_store action view. Neither call checks that the view is on screen, laid out, or labelled. The printer settings test and the tab jobs test have the same pattern, so an invisible, zero-sized or blank control would still trigger its handler. The cause is that performClick skips everything that makes a view tappable for a person.

I want one shared helper in AppStart, next to texts and waitFor. It waits until the view is shown with a width and height above zero. Then it asserts that the view carries visible text or an ImageView drawable, and only after that does it click. I could repeat the checks inline in each test, but that would spread and drift. Every performClick in the UI tests except the StartApp walkthrough gets routed through the helper. Views without an id need a sensible fallback name in the failure message. The StartApp walkthrough keeps its plain performClick calls, since it prints what it taps. A test should fail clearly when a control is blank or hidden.